In the Is It Safe category screen, the list of items does not show up correctly. The adapter is shared between the growth tracker and Is It Safe, and it only gets the view factories of growth tracker mode. Rows in Is It Safe mode never render. Each mode should get its own row factories, so that category items show with their names and safety icons.

The base constructor calls registerFactories on its own. That call runs before either of this class's constructors has set viewType, so the when(viewType) reads 0 every time. The growth tracker factories always get registered, and the Is It Safe mode (viewType 1) never gets its own. The comment on registerFactories says each mode needs an entry there, but the mode is never known when it runs. I'll follow the same approach ListDelegateAdapter probably uses. I add a `typeSet` property initialized to true. While the base constructor is running, field initializers haven't run yet, so it reads false, and registerFactories returns early. Each constructor then calls registerFactories(viewFactories) itself, after it has set viewType and the handlers.

Moving the logic into the base class would touch other adapters, so I'll leave it there. A test should open a category from the landing screen and check that items appear with the right name. It should also check that the rating maps to the right icon, for example unsafe to ic_is_it_safe_avoid, and that only that category's items are listed.